Both the photo and video job tests check what the app exported to the gallery with the same hand-written loop. The loop walks Robolectric's recorded content-resolver inserts, filters them by table URI and collects the display names. This duplication clutters the tests and invites drift. The check should be shared by both tests so each export test reads as a single assertion about what reached the gallery.

Today PhotoJobsTest builds an ArrayList by iterating `shadowOf(copy.getContentResolver()).getInsertStatements()`. It keeps the statements whose URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and reads the `DISPLAY_NAME` value from each one's ContentValues. VideoJobsTest does the same against the video table. Only the resolver, the table URI and the column differ, so the natural move is a static helper in AppDriver, where the tests' other shared driving helpers live. It takes those three and returns the list of strings. A photo-only or video-only helper would not serve both tests, so I keep the URI and column as parameters.

The helper keeps the exact filter semantics: equality on the URI and `getAsString` on the column. Insertion order is preserved, which matters because the video test compares against `Arrays.asList(picked.getFileName())` with list equality. AppDriver then needs imports for ContentResolver, Uri and ShadowContentResolver. The test files drop their ShadowContentResolver imports, and PhotoJobsTest also drops ArrayList. VideoJobsTest probably still uses ArrayList elsewhere, which needs a check. The existing assertions stay as they are, one saved photo named a.png or b.png and the single video filename, so they confirm the helper behaves exactly like the old loops.